The two-argument callback that dispatches composable lambda bodies by `selector` is very hard to read. Its interface, its constructor parameters and the casts in every case use short, unclear type names such as `e_2`, `c_2`, `x0_2`, `l_2`, `g2_2` and `c0_2`. In fact these are ordinary Kotlin function types, Compose runtime types and a coroutine scope. I want every case and constructor to name the real types, so a reader can see what each slot must hold. The same types should be spelled the same way across the sibling dispatcher classes. Behaviour must not change.

`ComposableBlockInvoker` is a two-argument callback. It stores a `selector` and four captured slots (`primary`, `secondary`, `tertiary`, `quaternary`). On invoke it switches on the selector. Values 0 to 7 each forward to one screen function, such as `deleteDayAction`, `checkinListContent`, `createPostContent`, `TimePickerContent` or `renderSuccessDialog`. Any other value takes the default branch. Each branch casts the slots and the two invoke arguments to whatever the target expects. The second constructor fixes the selector at 4 and takes exactly the four types that case 4 reads. The trouble is that nearly every one of those types has an opaque name. You cannot tell from `(x0_2) tertiary` or `(l_2) first` what the slot actually holds, so you cannot tell whether a given constructor call is correct.

The meaning is clear from how the names are used. The class implements `e_2` and has an invoke taking two arguments, so `e_2` is `Function2`. By the same arity logic, `a_2`, `c_2` and `f_2` are `Function0`, `Function1` and `Function3`. The `l_2` argument always sits next to an `Integer` flags value at the end of a composable call, so it is the `Composer`. `x0_2` is the `MutableState` used for dialog and editor state, `g2_2` is the read-only `State`, and `c0_2` is the `CoroutineScope` that `onTierOptionSelected` receives. I will replace each import and each use with the real type.

`v0_2` and `l8.n_2` have no mapping I am confident in, so they stay as they are. Guessing wrong there would swap one unclear name for a misleading one.

I could instead leave the names and add comments beside each cast. Comments drift, though, and the compiler does not check them. Using the real types means the casts and constructor signatures themselves document the contract. This matters most because the `ComposeScreenDispatcher` class comment says a mismatch only shows up as a ClassCastException at invoke time.

I have to confirm that each old name really is the type I map it to. If it is, the runtime cast checks the same class and nothing changes. If one was a distinct interface, the cast target changes, and a call like `deleteDayAction` would need a different parameter type.

Some edge cases stay untouched and deserve a look. The default branch catches negative values and anything above 7. `second` is unboxed from `Integer`, so a null there still throws. The primary constructor declares `quaternary` as a state object, yet case 0 casts that slot to `Context` and case 4 casts it to `BillingPaidActivationAdapter`. I will not reshape that here, but I should check how case 0 instances are actually built.

This renaming cannot live in one file. The same opaque names appear in `ComposeScreenDispatcher`, `ThreeArgSectionComposer` and `HomeMenuActionLambda`. There, `s_2` is `Modifier`, `a0_2` is `ColumnScope` and `o1` is `PaddingValues`. Those classes and the screen functions they forward to must use the same spelling, so the signatures stay consistent across the project. The Javadoc in `HomeMenuActionLambda` still mentions `fe.c_2` and `x0_2` and should be updated along with them.

A test should build an invoker for each selector with correctly typed slots and check that the right target is reached with the right arguments. It should cover the selector-4 constructor placing its values in the slots case 4 reads. It should also cover a value outside 0 to 7 reaching the default branch. Finally, it should confirm that a wrongly typed slot still fails with ClassCastException on invoke and not at construction.